On the sign-in screen, tapping the eye icon to reveal the password does not give a proper plain-text field. The revealed state should behave like the masked state, a normal text input, only with the characters visible. Other password screens in the app have the same bug and should match.

When mIvLoginEyes is tapped, showPasswordSign flips and mEtLoginPwd gets a new input type. The masked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation only has meaning when it is combined with a class, so the field ends up with no text class. That is probably why the revealed field does not act like a text password field.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, so both branches share the same class and differ only in variation. I'll apply the same fix to the toggles in SetPwdActivity and RestPasswordActivity. In RestPasswordActivity, switchAgainPassword also flips showSignInPwd, which it shares with switchPassword. That field needs its own showAgainPwd flag so the two eye icons do not affect each other. A test should check that the input type after each toggle has TYPE_CLASS_TEXT together with the right variation, and that toggling twice returns the field to masked.